The online ride-hailing licence step, opened from the commercial insurance page, has no test. When a driver has no such licence and picks "无", it should show only the configured rows with no photo prompts, move to the next step, and save an empty certificate number. Today nothing guards any of that against regressions.

Step 99 in the login container is probably the online car licence page, built from the rows listed in conf.net_car_info. When it is reached from commercial insurance, the caller passes isOnline=true in the extras. In that mode the page should not ask for the driving licence photos, the front page "上传驾驶证正页" or the second page "上传驾驶证副页". Picking "无" should still call saveDriverTrans and then start step 101. I want a test that pins this down, because a driver who simply lacks the licence should not be blocked or asked for documents. I still need to check that the page really behaves this way today.

I will drive the activity the same way the insurance page does: start it with the extras bundle rather than poking at internals. The config lists only issueDate and certificateNo. The stubbed saveDriverTrans returns OK. The test asserts three things: neither photo prompt is shown, tapping "无" starts an intent with key 101, and the recorded saveDriverTrans request carries certificateNo as an empty string, not a missing value or a stale one.